When a connection is encrypted, sending a byte range is broken. The offset and length are applied to the encrypted output rather than to the caller's slice. The receiver gets a truncated or misaligned fragment that cannot be decrypted. Encrypted range sends should carry exactly the requested bytes, intact.

In the encrypted branch, sendBytesRange serializes the entire bytes array with Toolbox.objectToBytes and encrypts the result. It then calls node.broadcast(encrypted, offset, length). The offset and length describe positions in the raw array, but they are applied to the serialized, encrypted buffer. Its size and layout differ from the raw data, so the range no longer matches. What goes out is an arbitrary slice of ciphertext that the peer probably cannot decode.

The fix is to take the requested range first with Arrays.copyOfRange(bytes, offset, offset + length), then serialize and encrypt only that slice. The whole encrypted result is then broadcast with no range. I also rewrite the Javadoc to describe this behaviour. BroadcastConnection has the same encrypted-send path and needs the same change.

A test should round-trip an encrypted range send with a nonzero offset and check that the receiver gets exactly that slice. It should also check a zero-length range.